The event bus only lets callers receive events through its lifecycle-bound collection, which pauses with a lifecycle owner. Code that runs in its own coroutine scope, such as a service or a repository, has no way to subscribe. It needs direct access to an event's stream, sticky or not, so it can collect on its own terms.

EventBusCore keeps a MutableSharedFlow per event name and hands these out from getEventFlow, which picks the sticky (replaying) flow or the plain one. The plain flow is created with replay 0 and an extra buffer of Int.MAX_VALUE. Today the only way to collect is the lifecycle-aware path, which only runs while a LifecycleOwner is at least minState. Anything without a lifecycle is left out. I'll expose a public observe(eventName, isSticky) that returns the same flow getEventFlow resolves, typed as SharedFlow<Any>. Widening getEventFlow itself would also hand out the mutable type and let outside code emit directly, so I'd rather keep posting on the bus's own API.

Because observe goes through getEventFlow, an event name that has never been posted still gets its flow created, so early subscribers see later posts. For sticky events, a new collector should receive the last replayed value. Plain events, with replay 0, deliver nothing posted before collection starts. Tests should cover these three cases. They should also check that observe returns the same instance the lifecycle collectors read, so events reach both kinds of subscriber.